Resolving colors and drawables from resource IDs is spelled differently across adapters today: one uses colorOf and getDrawable, others use getCompatColor, getColorCompat, getCompatDrawable or getDrawableCompat, and click handlers mix setOnClick with other names. Every adapter, starting with HomeworkListAdapter, should use one consistent set of Context and View helpers for color, drawable and click lookups. That makes the code easier to read and search, and it keeps new code from adding yet another variant. Behavior must not change.

In HomeworkListAdapter the subject label background is picked with homeworkSubject.getDrawable: rectangle_b11_3dp when the first character of the subject text is not blank, otherwise resource_qita. The red-point and normal row states then set their fill and text colors through mContext.colorOf. Other adapters resolve the same kind of resources under different names (getCompatColor, getColorCompat, getCompatDrawable, getDrawableCompat), and some use setOnClick. Nothing here is broken. The cost is that one operation goes by many names, so each adapter has to be read with its own vocabulary in mind. I'm settling on colorRes and drawableRes as the shared names. The "Res" suffix says the argument is a resource ID, and they apply to both Context and View receivers, for example textView.colorRes in the agreement span formatter. I'm not wrapping the old names as aliases, because aliases would keep the spread of names alive.

The change in this file is mechanical. The when branches, the 23dp corners, and the reset of visibility and colors on recycled rows all stay as they are. Only the lookup calls change name. Every call site of the old helpers has to move too, including WeekAdapter, CMBCAdapter, StudyRecordListAdapter and the others, and the old extension definitions probably need removing once nothing references them. The new helpers must return exactly what the old ones did. A compile plus a check that the homework row still shows the same red and gray styling should confirm it. A unit test on the helpers should pin down that a color resource returns the same int as ContextCompat.getColor.